Two bugs in user registration in SecurityCmdExecuter. When setting a user property fails, the registration is rolled back and then rolled back again by the general exception handler. Separately, when a new user's business name collides, the retry suffixes pile up (name1, name12, name123…) where they should be name1, name2, name3. Registration should roll back once and produce clean unique names.

During registration, a failure while setting properties is caught, logged, and passed to rollbackUserRegisteration. That call probably throws a TclException carrying the error. The exception then reaches the outer catch(Exception e), which calls rollbackUserRegisteration a second time on a registration that is already undone. The fix is to keep a local flag, set just before the property-failure rollback. In the general catch, if the flag is set and the exception is a TclException, I rethrow it unchanged rather than rolling back again. Other exceptions, and TclExceptions raised before that point, still get the normal rollback, so the earlier error paths behave as they do now.

In the business-name loop, each collision does propertyValue = propertyValue + i, which appends to the value that was already suffixed. I capture the original value before the loop and build each candidate from that base plus i. Tests should check that a property failure triggers exactly one rollback and that the original error still reaches the caller, and that repeated collisions give base1, base2, and so on.